PPT courses do not open their slides: the PowerPointInfo line in the course config names the page entry under the key "pptIndexFile", but the player only reads "IndexFile". The entry path comes back empty and the PPT page is never found. PPT courses must read that key and open the page.

PowerPointEntity is filled by Gson from the JSON on the PowerPointInfo line. The field pptIndexFile carries @SerializedName("IndexFile"), so Gson matches only an "IndexFile" key. The config we have to play writes the entry as "pptIndexFile", so the field stays null while DisplayWidth and DisplayHeight still parse. Nothing fails loudly; the player just has no page to load.

I could add "pptIndexFile" as an alternate name and keep "IndexFile". But the format we play probably never uses "IndexFile", and a second name would hide which key is the real one. Dropping the annotation lets the field name itself be the key, which is the least code. A course that lacks the key still gives null, as it does now. The class comment's example JSON has to show the new key. CwpEntityTest should feed a PowerPointInfo line with "pptIndexFile" and check that the index file resolves to ppt/index.html. The new player test that plays a PPT course from the start should show the page loading.